In the Bluetooth tests, the rule "only connections that are still open hear from the device" is written out again in several places. The battery-notification test, the helper that simulates the device accepting connections, and the counting helper each walk the device's GATT connections and skip the closed ones themselves. If one copy drifts, a test could deliver callbacks to a closed connection, which a real phone never does, and pass or fail for the wrong reason. I want that rule stated once and reused everywhere, with no change to what the tests check.

Right now openGatts() walks shadowOf(device).getBluetoothGatts() and returns an int, the number of entries whose shadow is not closed. Two other spots walk the same list and filter on !shadowOf(gatt).isClosed() inline. One is connected(), which fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. The other is the battery test, which fires onCharacteristicChanged with the battery characteristic after the read. So the same filter lives in three places, and only the counting copy has a name.

I'll have openGatts() return the open connections themselves as a List<BluetoothGatt>, gathered into an ArrayList with the same isClosed check. Then connected() and the battery test loop over openGatts() and call the callback directly. The one test that needs a count, resumingAgainKeepsOneOwnConnectionAndDestroyLeavesNoLocalReceiver, calls .size() on it both before and after pause().resume(). I could add a second helper that yields the list and keep the int one, but that is two names for one idea. Returning the list covers both uses, and .size() reads plainly at the one place that counts. I'll add a short doc comment saying it yields the device's connections that are still open. List and ArrayList need imports in this file if they aren't there already.

Taking the list up front also changes one small thing. The filter runs once before any callback fires, where the inline version checked isClosed per element while looping. If a callback led the app to close or open a connection mid-loop, the new loop would still visit the connections that were open when it started. With the idleFor calls around these loops, that probably makes no difference. The existing assertions stay as they are and are the check: the count is unchanged across pause/resume, and shown + 1 dialogs appear after the battery notification. They should pass as before.